Session and profile lookups are split across two classes. Some call sites ask UserManager2 for the signed-in user's credentials or cached info, while the same screens use UserManager to refresh the user. Two entry points for one piece of state are confusing and can drift apart. In the cart payment screen, for example, the balance refresh goes through one class and the reads that follow go through the other. All callers, including the cart payment, charge, main and item detail screens and the JavaScript bridge, should get the session and user info from UserManager alone, with no change in behaviour.

In the cart payment activity, UserManager2.getUserInfo is called in two places: right after initViews, to show the cached balance, and in the onSuccess callback of UserManager.getInstance().refreshUser. UserManager2.getSession is called in three places: startPay, confirmPayment and the background task's doInBackground. The file imports both classes. This means the refresh goes through UserManager while the read straight after it goes through UserManager2. That split is the inconsistency I want to remove. The other callers, namely ChargeActivity, MainActivity, ItemDetailView and JavaScriptUtil, use the same pattern, so they move together with this file.

I am routing everything through static UserManager.getSession and UserManager.getUserInfo, not the other way round. The screens already depend on UserManager for refreshUser and its ResultCallback, so UserManager is the natural single owner. The static methods with the same signatures on UserManager are probably added or moved in a file I still need to check. After that, the UserManager2 import can be dropped here, in ChargeActivity and in ItemDetailView, which already import UserManager. In MainActivity and JavaScriptUtil, the import is simply swapped. I also need to look for any remaining references to UserManager2 elsewhere before retiring it.

The edge cases are the null paths, and they must behave exactly as before. A null session still sends startPay to startLogin and logs "BuyActivity_Buy_Login". confirmPayment and doInBackground still do nothing without credentials. A null user info still shows a balance of 0. A test should confirm two things. First, that getSession and getUserInfo on UserManager return the same stored credentials and profile that UserManager2 used to return, including null when the user is logged out. Second, that after refreshUser succeeds, getUserInfo reflects the updated balance.